Channel types are checked as bare integers (1 and 2) in many places: TempChannel, the chatroom coordinator, notifications, inline replies and ChannelFragment. Readers have to guess that 2 means a private/direct-message channel. These checks should read by meaning, so the code is easier to follow and harder to get wrong.

In TempChannel's JSON constructor, the display name is derived from the name and the peer's my_state flags only when mChannelType equals the literal 2. The comment beside it just says "Type 2 channels". The same magic number recurs elsewhere: isPrivateMessageSelected, the notification key choice between direct_message_sender_id and channel_name, notification text, the inline reply checks, and ChannelFragment's header and fragment selection. ChannelFragment also tests the literal 1 for standard channels. Nothing is broken, but the meaning lives only in comments.

Constants already holds values such as CHANNEL_SUBSCRIPTION_STATE_SUBSCRIBED, so I'll add a ChannelType group there with STANDARD and PRIVATE_MESSAGING. These stay plain int constants rather than an enum, because mChannelType is an int read from JSON and is probably parcelled. Each use site that does not already import Constants gets the import, and every comparison, including the != checks, must keep its exact sense. Behaviour should not change. A small test can pin the values: PRIVATE_MESSAGING equals 2, STANDARD equals 1, and a TempChannel built from JSON with type 2 still gets its derived display name.